The shared empty modifier that every chain starts from is reached as ModifierRoot.INSTANCE, and that name is unclear. It reads like the root of a layout tree rather than the blank starting point of a modifier chain. Callers in the game screen, the domino UI widgets, the round-end and theme-selector screens, and the size tests all use it. We want this starting value to go by one clearer name everywhere: ModifierCompanion.INSTANCE. Nothing on screen should change. No ModifierRoot reference should be left anywhere, so the two names are never mixed.

In this screen the blank modifier appears three times, and each time chaining starts from ModifierRoot.INSTANCE. The first is the boneyard count text, which is wrapped in LayoutModifiers.clickable with a TurnActionCallback. The second is the exit dialog card, which is sized with SizeModifiers.width at 320 and then padded by 16. The third is each hand tile passed to DominoUiKt.TileView, made clickable with the pick callback. In all three places the singleton's only job is to be the empty starting value. The trouble is the name: "root" suggests something structural. Calling it a companion instance says what it really is, the single shared blank value for the Modifier type.

I am going to rename it outright instead of keeping ModifierRoot as a deprecated alias beside the new name. An alias would leave two spellings for the same value in the code, which is exactly the confusion this work is meant to remove. Keeping the same INSTANCE field shape means every call site is a mechanical swap. Arguments, callbacks, sizes and flags stay the same, so layout and click handling should not change.

The same swap is needed in several other places. These are the fallbacks in ScoreCard, BoardColorOption and LanguageSelector, the swatch size and sample TileView in DominoUiKt, the Spacer height in the theme selector, and the SizeKtTest calls. RoundEndScreen is a separate case because it declares a local variable with the old type name, so its declared type changes too, not just the value. I still need to check the rest of the project for leftover references, including any that sit only in comments or reflection-style lookups. The existing SizeKtTest assertions are the guard. After the rename they should pass unchanged, showing that size, height, width, sizeIn, fillMaxSize and wrapContentSize built on the renamed instance produce the same elements as before.